ScanSpecifyDialog's bindContent passes bare integer literals wherever it needs a string, theme attribute, drawable or color resource. Nobody can tell which message, title, title color or secondary-button styling is meant. The literals also break silently if resource IDs are ever regenerated. The dialog should refer to its resources by name, like the other action dialogs are being moved to, with no change in behaviour.

Right now bindContent sets the message and title through StringResourcesKt.getLocalizedString with raw IDs, colors the title via ColorUtils.getThemeColor with a raw attribute ID, and sets the secondary background and text color with more raw IDs. Each number has to map to exactly one symbolic R entry. The background 2131231648 and text color 2131099910 match the values ConfirmDialog and OptionalTextDialog are converting to R.drawable.selector_secondary_button and R.color.action_dialog_base_color_state_list. The title-color attribute 2130969491 matches R.attr.custom_result_dialog_adapter_text_color in CommodityLaunchActivity. The two strings get their own names, scan_specify_dialog_message and scan_specify_dialog_title.

I'm replacing the literals with R references and adding the com.pelnomex.QPP.R import. I'm not adding local constants, because R is the single source of truth. The call order stays as it is, so the title color is still applied after the base layout exists, as the comment requires. The edge cases are names that resolve to a different value than the old literal. A quick check, and probably a screenshot or UI test that this dialog's text and colors are unchanged, would catch that.